The outbox task detail screen (the non-archive outbox task fragment) no longer fits the reworked base class for main fragments. It still extends it with two type arguments and overrides the old getter and setter methods for the header icon and title. The navigation helpers it calls for the date picker, rate dialog, comments and photo preview also now take the calling fragment from the receiver, not as an explicit first argument. Bring this screen in line so it builds and behaves as before: same back-arrow header titled "Исходящая задача", same dialogs and request codes, same state handling.

Right now TaskNoArchiveOutboxFragment declares itself as BaseMainFragment<TaskNoArchiveOutboxViewModel, TaskNoArchiveOutboxState>. It keeps private headerIcon and stringHeader fields and exposes them through overridden getHeaderIcon, setHeaderIcon, getStringHeader and setStringHeader. Its state observer calls switchToPickTimeDialog, switchToOutboxTaskRateDialog, switchToPreviewPhotoFragment and switchToCommentsFragment, passing this as the first argument each time. layoutId and variableId are already override vals.

The base class is moving to a non-generic shape. Controller class, layout and header become Kotlin properties, and the navigation helpers probably become plain extensions on the fragment. The sibling fragments show this. The incoming fragment drops its type argument and gets a typed controller by casting super.controller. The filter and salary fragments replace their accessor pairs with override var headerIcon and override var stringHeader. Their calls to switchToSitRoomFilterDate and similar helpers lose the leading this. Left as it is, this file would not compile against the new base.

I follow the same pattern. I drop the type arguments and add an override of controller with a getter that casts super.controller to TaskNoArchiveOutboxViewModel. That way controller.disposable and the view-model calls inside the observer keep their static type. Bringing back a generic parameter just for this screen would undo what the base class change is for. A separate field holding the view model would drift from whatever instance the base resolves, so the cast getter is the better choice. The header collapses to two override vars with the same values as before, R.drawable.back and "Исходящая задача". Every navigation call just loses its this argument. The request codes and args stay the same.

The cast only holds if the view model the base creates really is a TaskNoArchiveOutboxViewModel. I still need to check that this file's controllerClass override points to that class and not to a leftover. Otherwise the first access to controller fails at runtime. mRateCallback is still set from it.rateAction before the rate dialog opens, so the result handler keeps its callback. Subscriptions still go into controller.disposable, so they stay tied to the view model as before. Other screens that call these helpers need the same edit, and those are probably among the files not yet handled.

A test should check that the fragment resolves controller to the outbox view model without error. It should check that the header shows the back icon and "Исходящая задача". Each state should open the right destination with the expected request code: REQ_ACCEPT_TIME_DIALOG for approval, REQ_CHANGEDATE_BY_OWNER_DIALOG for the owner deadline change, REQ_RATE_DIALOG for rating and REQ_COMMENTS for comments. That way the results still reach onActivityResult along the same paths.